The speed test's upload timeout is a hard-coded 15-second value. That same value is also written separately in the network analysis screen. The timeout should be defined in one shared place, so both screens stay consistent and tests can rely on a known value instead of a scattered literal.

In SpeedFragment, the download-complete callback starts testUpload(model) and then arms a fallback with mHandler.sendEmptyMessageDelayed(0, 15000). The comment above it says that if no upload progress arrives in time, mHandler ends the test with zero upload, and that the upload's onCurrent and onFinal cancel it. NetAnalysisActivity repeats the same pattern with its own 15000 literal. These are two copies of one policy, so changing one without the other would quietly make the screens behave differently. I'll switch both call sites to Config.SPEED_TIME_COMPLETE from com.selsaria.network.util.Config and add the import in each.

I want the behaviour to stay identical, so the constant probably still needs to be 15000 ms. I'll check that in Config. The comment's "15 s" wording should still hold once I've confirmed that. A test should drive a speed test where no upload progress ever arrives, advance the looper by the Config value, and assert that the test finishes with zero upload. It should also assert that an upload progress callback arriving first prevents that outcome.